The beacon service can crash with a NullPointerException if something asks it to refresh its triggers before its background worker thread has finished setting up its handler. That early refresh should be skipped quietly rather than crash the service, because the worker thread already loads the current triggers once it starts.

Right now postRefresh calls removeCallbacks and postAtFrontOfQueue directly on the handler field. That field is assigned on the worker thread that then runs Looper.loop, and the existing comment already admits that calls to postRefresh or sendBeacons before the assignment would hit null. Any caller on another thread that reaches postRefresh during startup will crash. The field is also not volatile, so even after assignment another thread may not see it.

I'll make handler volatile, read it once into a local in postRefresh, and return early when it is null. Reading it into a local keeps a single consistent value across both calls. Skipping is fine because the worker thread posts its own refresh during setup, which loads the current triggers. I could queue the request or block until the handler exists, but that adds state for no gain. I'll update the comment to match. sendBeacons has the same early-null exposure and still needs a look. A test should call postRefresh before the thread is ready and expect no exception, and then confirm the triggers still load.